On the course package screen, packages saved from the last visit are shown first. Then the freshly fetched first page is appended after them instead of replacing them, so packages show up twice. For example, a cached "Nursing" entry plus a fetched page holding "Nursing" and "Pharmacy" gives three rows instead of two. After a fresh load, the list should show exactly what the server returned.

When the course package screen opens, it shows the cached package list stored under the "COURSE_PACKAGE_" key plus the user id, then fetches the first page from the server. The rows that page produces are added to the adapter on top of the cached ones, so a package in both lists appears twice. The fix probably belongs where the first-page result is handed to the adapter. A first page, or a refresh, should clear the existing items before adding the new ones. Later pages should still append. I still need to check how CoursePackageActivity tracks the page number, so the clear happens only on the first page. Dropping the cache display entirely would remove the instant content it gives, so I'd rather keep it and replace it.

The test seeds the cache with one special (packageId 18, "Nursing") through CacheStore and stubs the server with specials 18 and 17. It builds the activity, waits until the list count is no longer 1, and asserts exactly 2 items. Today it would see 3. If the page is merged wrongly, the count moves past 1 and the assertion catches it.